The eink drawing view and the drawing fragment select drawing modes by passing bare integers to setDrawObjectType: 0 for the four pen types, 6 for line, 10 for oval, 9 for rectangle, 8 for circle, 5 for eraser, and 4 for line-select mode. These numbers mean nothing to a reader, rely on Chinese comments, and could silently drift from what the platform expects. I want each mode to use the platform's own named draw-object identifiers, with the behaviour sent to the panel left exactly as it is today.

Today the pen branches in TaoZiRkEinkDrawView (PENCIL, BRUSH_PEN, BALL_PEN and the one before them) all call einkPWInterface.setDrawObjectType(0) and then set a pen type of 3, 1, 7 or 9. The shape branches pass 6, 10, 9 and 8 for LINE, OVAL, RECT and CIRCLE, and ERASER passes 5. The only clue to what a number means is the trailing comment (手写笔迹, 直线, 椭圆, 矩形, 圆, 橡皮擦). The same habit appears in BaseEnikDrawViewFragment, where DRAW_LINE_SELECT passes 4.

The framework already has a class for these values, android.view.PWDrawObjectHandler, next to EinkPWInterface. It probably defines DRAW_OBJ_RANDOM, DRAW_OBJ_LINE, DRAW_OBJ_OVAL, DRAW_OBJ_RECTANGLE, DRAW_OBJ_CIRCLE, DRAW_OBJ_ERASE and DRAW_OBJ_CHOICEMOVE. Referencing those makes the intent readable and ties our calls to the platform's definitions. I prefer that to declaring my own constants in the view or an enum of our own, because a private copy would just be the same magic numbers under another name. It would still drift if the firmware ever renumbered them. I will add the import in both files and swap each literal for its constant. The existing comments can stay, since they still describe the mode.

The key point is that behaviour must not change. Before switching I still need to confirm in the framework class that each constant holds the number we pass now: RANDOM is 0, LINE 6, OVAL 10, RECTANGLE 9, CIRCLE 8, ERASE 5 and CHOICEMOVE 4. The oval/rectangle/circle ordering is easy to mismatch, so I'll check those three carefully. If any value differs, that branch would start drawing a different shape on the panel.

I'm leaving the setPenType arguments (3, 1, 7, 9) as raw numbers. The existing comment says they go to the panel as-is and differ only by that number, and I have no named set for them to map to. The PLYGON branch needs a look too, to see whether it passes a literal that should get the same treatment. Because the class is framework-only, this code still compiles only against the device SDK that exposes it. That is already true for EinkPWInterface, so it adds no new dependency.

For testing, a check with a mocked EinkPWInterface should drive each mode (every pen type, LINE, OVAL, RECT, CIRCLE, ERASER, and the fragment's DRAW_LINE_SELECT). It should assert that the integer passed to setDrawObjectType equals the old literal, and that the pen branches still send their pen-type numbers unchanged.